The weight home screen has several small faults. A BMI from 24 up to but not including 25 is not classified, because one branch repeats the normal range. The suspicious-data claim prompt can open on top of a tip dialog that is still showing. When the target is already reached, the target area can keep showing whatever view an earlier state left visible. The selected member's avatar and gender are not picked up. Device status is not reset after a successful bind. The reached-target crossing check is seeded from a weight even when no measurement is shown. Each of these should behave correctly.

In the BMI classification, the branch after 18.5 <= bmi < 24 tests the same range again. It can never match, so a value in [24, 25) probably falls through to whatever handling follows the 25–30 branch. I'll change that branch to cover 24 <= bmi < 25 and keep its level at "2", which closes the gap without changing any other range. A test should check values just below and above 24 and 25, for example 23.9, 24.0, 24.9 and 25.0, and confirm each maps to the expected level.

showNotSureDataDialog builds a new StandardTwoButtonTipDialog every time it is called. If tipDialog is still added, the two dialogs stack. The simplest fix is to return early when tipDialog?.isAdded is true, rather than queuing the prompt or dismissing the other dialog. The suspicious-data prompt probably comes back on a later check, so skipping it once should be acceptable, but I still need to confirm that it is triggered again. I'll update the KDoc to describe this. In the reached-target branch of the target display, the code sets targetWeight, clears suggestWeight and returns before the block that "restores the views hidden by an earlier reached-target display". As a result, an inflated weightTargetVs can stay visible and weightTargetCl can stay hidden. I'll hide the stub's root only when isInflated is true, so that I don't force inflation, and then make weightTargetCl visible.

When the current user is applied, duserMemberId and deviceUuid are copied, but headImg and gender are not. Those fields stay stale after switching members. I'll assign both from the user. When a bind succeeds with resultType 1, downloadState is reset to 0, but AppConstants.deviceStatus is left unchanged. I'll reset it to 0 as well, so that whatever reads it probably starts from a fresh state.

Last, lastWeightDiff seeds the sign-crossing check in onMeasureResult. Today it is always computed as targetWeight minus measuredWeight, even when measureValueTv shows "--" and measuredWeight is probably a default or stale value. In that case I'll seed it with 0f instead. I need to check that onMeasureResult treats 0 as "no previous side", so that the first real measurement doesn't report a false crossing. A test should cover the first measurement after loading a target, both with no displayed value and with one.